The score reward dialog no longer compiles because the scroll-change helper it uses, `setOnScrollChangeListener2`, now expects a position-listener object instead of a function. The dialog must build again, and its custom scrollbar indicator must still follow the list's scroll position exactly as before.

Right now the dialog passes a four-argument lambda to `binding.scrollView.setOnScrollChangeListener2`, ignores every argument except `scrollY`, and moves `viewScrollbar` by setting its `translationY` in proportion to the scroll. The helper's parameter type has changed to `PositionListener`, whose method is `onPositionChanged(left, scrollY, right, bottom)`, so the lambda no longer fits. I'll wrap the existing body in an anonymous object that implements that method. The interface is probably a plain interface rather than a `fun interface`, which is why a lambda won't convert. Making it a `fun interface` would touch shared code that other callers rely on, so keeping the change local is the smaller step.

The body stays the same, and `scrollY` stays the second parameter. Inside the object, `this` now means the listener rather than the dialog. The body only uses `binding`, so that is fine, and it has no labeled return that would break. Other callers of the helper probably need the same treatment and still need a look. A test should check that scrolling the list still moves `viewScrollbar.translationY` in proportion to `scrollY`.